On the main dispatch screen, an order taken from the queue is saved with nothing beyond its address and tip. The order price is always saved as zero. The payment type comes from one switch that the screen never shows. Unit numbers are dropped and stored as "#". With dual mileage rates, every order is paid the short rate. Users cannot place an address on the map from here either. The main screen should let a driver set each queued order's price, cash or card, unit and mileage rate, and those values should follow the order until it is saved.

Right now the main activity shows the current order as "Order N of M: address". The address dialog is a column of plain EditTexts. saveCurrentOrder writes orderPriceAmountPaidInCash and orderPriceAmountPaidInCredit as 0.0 and addressUnitNumber as "#". tipPaymentType is split ? 2 : credit ? 1 : 0, so an order with no tip still gets recorded as cash or card. mileageForOrder treats "dual_rates" the same as "pay_per_delivery" and always returns mileageOption[1]. When the queue advances, only address, coordinates, custom flag and geocode status move down a slot. Anything else entered for a later order would be lost or stay on the wrong order.

The app already has per-slot preference keys for these values: user-selected-order-price-cash/credit, user-selected-unit-number, user-selected-mileage-amount and user_selected-payment-switch-checked. The simplest fix that stays consistent is to read and write those same keys for slot 1 and shift them in moveToNextOrder, the way addresses are shifted now. The payment switch uses Math.min(slot + 1, 12) so the last slot keeps its own default rather than reading past the end. I'd probably rather not invent new storage. Other screens, such as the tip calculator, already read the price key. The test expects the calculator to show "22.50".

For the UI I'll add three buttons. A price button opens the existing enter_order_price_alert_dialog_layout with DecimalInputFilter and the swap button, mirroring OrderDetailsActivity. A payment button toggles the switch and shows "Card" or "Cash". A rate button appears only under dual_rates and lists the short and long rates from mileage-option-data. The button labels are refreshed in showCurrentOrder. -8888 stays the "no price" sentinel. The price label sums Math.max(value, 0) so a missing half isn't subtracted, and saving writes the sentinel rather than 0. The payment type gains 3 for a zero tip. Cash and credit tip amounts then key off paymentType so a no-tip order gets 0 in both.

Units are typed into the address field and parsed with ActivityHelper.splitAddressAndUnit. When the dialog is prefilled, it appends " unit X" so the parse round-trips. A unit is written only when the address is non-empty, and "#" means none. I need to confirm that splitAddressAndUnit returns null for the unit when there is none, since I map null to "#". Each row also gets a Map button that dismisses the dialog, which means holding it in the addressDialog field. The button then calls openPickLocationMap with the stored position, or null when the latitude is -999.0. The result comes back on request code 1441 with addressString, latitude, longitude, isCustomAddress, newUnitNumberString and upcomingOrderNumber. I store these for that slot with geocode status 0, since the map already gives a position. I should check that the picker really sends those extras and that 1441 doesn't collide with another request.

mileageForOrder has to become an instance method to read the chosen rate. When nothing has been chosen, chosenMileage falls back to mileageOption[1], so current behaviour for dual-rate users is unchanged by default.

A test should take two orders at once. It enters "12 Main St unit 4" and checks that the display reads "12 Main St #4". Then it sets a cash price of 22.50 and toggles to cash. The calculator should prefill 22.50. After advancing, the second order should show Card and a bare "Price". The saved rows should carry payment type 0 and 1, cash and credit tips of 5 and 3, prices of 22.5 and -8888 on the right sides, and unit "4" with the address stored without it. A dual-rate case for the chosen long rate would be worth adding too.